On the full-screen city map, the back-to-city and full-screen buttons need to be checked. They must be visible and large enough to tap with a finger, and tapping the full-screen button must close the map screen. Without this, a layout regression could leave users unable to leave the map.

The existing test in DetailScreensTest opens the map screen for Tokyo. It checks that the activity is not finishing, that the city id matches and that mapView is non-null. It says nothing about the two overlay controls, base_google_map_btn_reset and base_google_map_btn_fullscreen. Issue 33 is about these controls. The fix probably changes the layout elsewhere, but this test can pin the behaviour down whatever that layout ends up being.

I reuse FirstRunTest.untouchable on the decor view instead of writing a new size check. That keeps the touch-target rule defined in one place. It appears to return resource entry names of views that are too small, so I compare against getResourceEntryName for each id. The assertion message prints the whole list, which makes failures easy to read. I check isShown for both buttons. Then I click the full-screen button and assert that isFinishing is true, because that button is expected to close the screen.